Across the app's activities, fragments and adapters, every view lookup wraps findViewById in an explicit cast to the target widget type, for example a cast to ListView, TextView or PullRefreshLayout. With the compile SDK and support libraries now in use, findViewById is generic and returns whatever type the assignment expects, so these casts are redundant. They clutter setup code, and lint and the IDE flag them as redundant casts. The view-binding code should read cleanly without the casts and behave exactly as it does now.

In PlaylistFragment the view setup takes eight widgets from the inflated view: btnAddPlaylist, grvPlaylist, prtPlaylist, layoutPlaylist, layoutSongPlaylist, lvSongPlaylist, prtSongPlaylist and txtInternetPlaylist. Each result is cast to the field's declared type. The create-playlist dialog does the same for its title, cancel and OK TextViews and its EditText, using dialog.findViewById. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. That makes every one of these casts a no-op. The project also uses this pattern in LocalFragment, MainActivity, ListPlayActivity and SearchAdapter, and I am cleaning those up together so the codebase stays consistent.

I am not adding a helper or moving to view binding or a binding library. That would be a much larger change to layouts and build configuration. The only need here is to stop restating types the compiler already knows. Removing the cast is the smallest change that fixes it. Runtime behaviour stays the same: the generic method still performs an unchecked cast, so a type mismatch still throws a ClassCastException, just at the assignment point instead of at an explicit cast. Null results still come back as null.

The case that needs care is a lookup whose result is not assigned to a typed variable. An example would be a chained call like a cast followed directly by a method, where the inference target would just be View. In this file every lookup is assigned to a declared field or a final local with a concrete type, so inference is well defined. The final locals in the dialog keep their declared TextView and EditText types, which the anonymous listeners probably depend on. Elsewhere in the project, any chained or untyped use still needs a look before I drop its cast. The redundant (View) cast on inflater.inflate in SearchAdapter goes away as well.

There is no behaviour to test beyond compiling. A clean build with lint showing no redundant-cast warnings in these files is the main check. A quick manual pass is also worthwhile: open the playlist tab, pull to refresh, and open the create-playlist dialog. That confirms every widget still resolves and the fonts and click handlers still attach.